The market list screen can crash on a bad server reply. If the server sends malformed JSON or an empty body, or leaves out the recode field, the response callback throws instead of failing gracefully. Such replies should be handled like a failed request, so the user sees the usual failure handling rather than a crash. The same problem exists in the other fragments that parse ApiResponse.

In MarketFragment's onResponse, I parse the body with gson.fromJson into an ApiResponse<MarketItem>. Then I post a Runnable that calls apiResponse.getRecode().equals("2000"). There are three ways this goes wrong. Malformed JSON makes fromJson throw a JsonParseException, which escapes the callback. An empty body makes fromJson return null, so the Runnable hits a null pointer. A reply without recode makes getRecode() return null, and equals on null throws on the main thread.

I wrap the parse in a try and catch JsonParseException. For an exception, and also for a null result, I call the existing onFailure with response.request() and an IOException, then return. That way bad replies go through the failure path the callback already has, and I don't need a separate error branch. Reversing the comparison to "2000".equals(...) lets a null recode count as an error, which shows remsg and the error view. NoticeFragment, PayFragment and CenterMainFragment need the same guard. Tests should cover malformed JSON, an empty body and a missing recode, and each should reach onFailure or the error view without a crash.